On the login, home and player screens, some parts are drawn on top of other parts, so content gets hidden or clipped. On the player, the video is added as one more child in the layout and takes space from the controls. No visible part of these screens should cover another. The video is the exception: it should fill the window and sit underneath everything else.

Today the player adds its VideoView through c.add, like any other child, so it takes part in the normal layout flow. The other parts on these screens can also end up sharing space. In the home screen with NavStyle.TOP, the bar goes into a plain c.row, and a wide bar probably spills over whatever sits next to it. My plan for the video is to create it directly and insert it at index 0 of c.root, so it fills the window under the other parts. For the bar, I'll use a scrollRow. A scrolling row keeps the bar inside its own bounds rather than letting it be squeezed or overlap. This wraps the home tree in an extra group, so the ConfigLoaderTest view-path walk needs its indexes updated.

The test should check this generally, not pin one layout. For each of "login", "home" and "player/live/7?ep=0", I navigate and wait until the screen is shown. Then I collect the window rectangles of every leaf view, skipping ViewGroups and skipping the VideoView, since it is meant to sit under everything. Finally I assert that no two rectangles intersect, and put the route and the rectangles in the failure message. One edge case is Rect.intersects on touching edges, which probably counts as no overlap, so adjacent parts pass.